The list view contract's method names say the opposite of what the methods do. For example, "hide empty" actually shows the error view, "show empty" stops the refresh spinner, and "show loading more" reports a paging error. Presenter code that reads as sensible is really doing something else. The names should describe the real behaviour so callers can be read and changed safely.

In ContentListFragment, each ItemListView method does something its name does not suggest. showEmpty calls setRefreshing(false) on refreshLayout. hideEmpty makes errorViewLayout VISIBLE, and showRetry sets it to GONE. showLoadingMore shows an AUTOPAGERIZE_ERROR message through the BaseActivity. showState either refreshes the presenter or does nothing, depending on its two flags. Every presenter's success path reads as "showRetry, hideLoadingIndicator, showEmpty", but it really hides the error view and stops refreshing. I won't change any behaviour. I'll rename each method to say what it does: onNewArrivalChecked, stopRefreshing, showErrorView, hideErrorView and showPagingError.

The rename has to land in the interface, in this fragment, and in every presenter that calls these methods. Any other ItemListView implementers probably need a look too, or they won't compile. The interface's parameter names, isLoading and isNoData, still differ from the fragment's hasItems and toTop. That is worth a later look. Presenter tests should pin down the mapping: a refresh failure calls showErrorView, a paging failure calls showPagingError, and both the success and failure paths end with stopRefreshing.